Calls in the video detail screen that send guests to login still wrap their argument in an explicit cast to Context, even though the value already is one. These casts clutter the code and hide what is actually passed. The wanted outcome is the same calls without the cast, consistent with the rest of the app, with no change in behaviour.

In VideoDetailFragment, three places check UserManager.getInstance().hasStoredUser() and, when no user is stored, call MainLoginActivity.startLoginIfNeeded((Context) activity). These are the thumb-up branch in the adapter click handling, the ll_common_comment_thumbup click, and the send path after hideKeyboard. The field activity is probably an Activity, so the cast is only an upcast the compiler would do anyway. The same pattern appears across the activities, dialogs, presenters and AppInitializer, and I am clearing it everywhere at once so the code reads the same throughout.

Dropping a cast is only harmless if it does not change which method is chosen. Before I drop it, I need to confirm that startLoginIfNeeded has no other overload that an Activity argument would bind to more specifically. If one exists, the cast would be deliberately selecting the Context version. Elsewhere a comment says a cast "picks the Context overload of start", so this check is real and not a formality. In the other files I remove the android.content.Context import where it becomes unused. Here I leave the import alone, because the fragment probably still uses Context elsewhere, and that needs a look.

A test or manual check should pin down that a guest who taps thumb-up or send on the video detail screen still lands on the login screen. It should also confirm that a logged-in user's like and comment flows are untouched.